When the main screen is recreated, for example after a rotation, the app treats it like a first launch. It loads album 0 back into the playback service. That throws away the album the user picked and whatever state the queue had. The Play/Pause button also decides what to do from whether audio is actually playing right now. So while a track is still buffering, or whenever nothing can really play, a tap does the wrong thing. After recreation the screen should keep the service's current queue, album and repeat mode. The button should follow the user's play intent.

Right now the controller-ready listener in `MainActivity` always calls `loadAlbumIntoController(0, autoPlay = false)`. A recreated activity therefore clobbers the session service's queue, which outlives the activity, and resets the album index. The local `repeatMode` field is probably reset as well. The Play/Pause handler branches on `controller.isPlaying`, which is false while buffering. That is why the current test has to feed a local silence.wav and spin the looper until the player really plays before it can test pausing.

My fix is to save `currentAlbumIndex` in `onSaveInstanceState`. When the controller connects with a non-null `savedInstanceState` and the controller still has media items, I restore the index from the bundle. I read `repeatMode` back from the controller instead of reloading. If the queue is empty, meaning the service was restarted, I fall back to loading album 0. Since the controller connects asynchronously, the activity may already be destroyed by then. In that case I release the controller and stop, rather than wiring buttons on a dead activity. For Play/Pause I switch to `playWhenReady`, which is the intent the user toggled. That also makes the label agree with what the test already asserts after the second tap.

For tests, the play/pause test can drop the WAV setup and the polling loop, along with the now-unused MediaItem and Duration imports. I'll extend the repeat test. After switching to album 1 with repeat ONE, it recreates the activity and checks several things: the queue still holds album 1's URLs, the button still says "Pause", one repeat tap moves ONE to OFF (so the restored mode is the service's), and the song list dialog is titled with album 1's title.